Across the Swing forms, fonts are built with a bare 0 as the style argument, and alignments with bare numbers such as 4. A reader can't tell what these mean without looking them up, and one form even carries a comment explaining that 0 is plain. The GUI code should state these values by name, so it reads on its own and needs no such comments. Appearance must not change.

In frmAddGroup2, the three read-only text areas, jTextArea1, jTextArea2 and txtStatus, each get their font from new Font("Arial", 0, 10). The 0 is the style argument, and it means Font.PLAIN. That is why someone wrote a comment above the first call spelling it out. The other two calls have no comment, so the reader is left to guess. The fix is to pass Font.PLAIN directly and drop the comment, since the constant already says what the comment did. Font.PLAIN is 0, so the rendered font is the same plain 10-point Arial. The NOI18N markers stay as they are. Font is already imported here because the code uses it unqualified, so no import is needed.

I'm doing this on purpose and keeping behavior unchanged. I'm not refactoring the layout or pulling out a shared font helper, because that would make the change bigger and would probably clash with the form editor that manages this code. The same bare-literal pattern shows up in frm3Dview, frm2Dview and frmSettings. In frmLaunch, the 4 passed to setHorizontalAlignment should become SwingConstants.RIGHT, which needs a new import, so those files change together. There's no logic to test here. The check that matters is that everything compiles and each form looks exactly as it did.